Article list requests across the home screens pass raw numeric category ids, such as 4 for the notices list in HomeMainFragment. These bare numbers are hard to read and easy to get wrong, and the same category could end up with different ids in different screens. Every screen should use one shared, named definition for each category id, with behaviour unchanged.

In HomeMainFragment the list loader calls service.getArticleList(pageNo, mPageSize, 4). The 4 is the newsType for the notices category, and nothing at the call site says so. HomeApplyFragment, HomePolicyFragment and ArticleListActivity have the same problem with 6, 11, 12, 13, 15, 16, 7, 8 and 9. OperationListAdapter already takes ids from ArticleConfig, such as ARTICLE_ID_ZI_XUN, so that class is the natural home for the rest. I won't make a new enum or a per-fragment constant. Routing every call through ArticleConfig keeps one source of truth.

Here I'll use ArticleConfig.ARTICLE_ID_TONG_ZHI and import the class. What matters is that the constant stays equal to 4. Otherwise the home list quietly fetches a different category while still compiling. Paging does not change: a refresh still asks for page 1, and load more asks for mPageNo + 1. A test should mock HomeService and check that getArticleList gets type 4 both on refresh and on load more.